Fragments using our data-binding classes (pin entry, OTP, card activation, onboarding and others) cannot inflate a binding through the class itself. Each caller has to know the right layout resource. Each binding should offer its own inflate(inflater, root, attachToRoot) entry point so fragments stay simple and consistent.

Right now PinEntryBinding only has its fields, the abstract clearForm and setPinState, and a public bindable field mPinState. To build it, a fragment has to call DataBindingUtil with the correct layout id, and that pairing is repeated, and easy to get wrong, in every caller. I want a static inflate on each binding type that takes the same inflater, root and attachToRoot arguments as DataBindingUtil.inflate, minus its layout id, and returns the concrete type, so the layout choice lives in one place. For PinEntryBinding the layout is R.layout.link_profile_fragment. The name does not obviously match, so I should double-check that this layout really declares this binding. I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

While I am in this class, I also want to tidy the state field. It should be a protected pinState that subclasses write through setPinState, instead of a public mPinState that anyone can poke. Any code reading mPinState directly, probably including the concrete subclass, has to move to the new name. The sibling bindings (OtpBinding, CardActivationBinding, OnboardingBinding, RequestCardBinding and the rest) each get the same kind of factory pointing at their own layout.

A test should inflate each binding through its new method and check that it returns a non-null instance of the expected type, with attachToRoot honoured for both a null and a real root.